Our fragment base classes give subclasses the content layout's binding, but the fragments reach it under several different names: `binding` on the login account screen, `mBinding` in one chat screen and the product chat screen, and `dataBinding` in another chat screen. The login screen also uses `titleBinding` for the title bar, so a bare `binding` says nothing about which layout it holds. Every fragment should reach its content layout through one clear name that sits beside `titleBinding`. Screen behaviour must not change.

Today the login account fragment extends UmTitleFragment with FragmentLoginAccountBinding. It reaches the title bar through `titleBinding`, for example `titleBinding.ivBack`. Everything else goes through `binding`. That covers the root click that hides the keyboard, the phone watcher, the password watcher that strips spaces, the show-password checkbox, and the agreement checkbox. It also covers the login and WeChat buttons, the spannable agreement text, and the reload in onHiddenChanged. The chat fragments do the same work through `mBinding` or `dataBinding`, and ChatProductFragment, which extends NoTitleFragment, uses `mBinding`.

The cause is a naming gap, not a logic bug. The content binding probably lives in the base fragments under a name that does not match `titleBinding`, or under a different name in each base class. Subclasses then end up with inconsistent references. Anyone reading `binding.etPhone` next to `titleBinding.ivBack` has to guess which layout it points to. I want every fragment to use `contentBinding`, so the pair reads as title and content.

I could keep the old field and add a second accessor that points to the same object. That leaves two names for one thing, and new code would drift between them. Renaming outright and updating every use means the compiler reports any reference I miss. That matters because other fragments beyond the ones I am editing probably depend on the same base classes. I still need to look at the base classes themselves, UmTitleFragment and NoTitleFragment, and rename the field where it is declared and assigned.

This file must be a pure rename, with no change in behaviour:
- The WeChat branch of the click handler still checks `cbAgreement.isChecked()` and shows "请阅读并勾选服务协议" before doing anything.
- submitLogin still checks the agreement first, then an empty phone, then the password, and removes spaces from the phone number before sending.
- The show-password toggle still moves the cursor to the end of the text.
- onHiddenChanged, when the fragment becomes visible, still reloads the saved username and sets the agreement checkbox from `loginActivity.agreementChecked`.

The click handler compares view ids against raw numbers such as 2131296572, and `ivWechatLogin` gets its listener twice in initView. I leave both alone, because this change is only about naming.

Beyond this file, every subclass of both base classes has to switch to the new name. That includes the two ChatFragment classes, with their `includeTitle`/`includeInput` and `layoutTitle`/`layoutInput` includes, and ChatProductFragment. Data-binding variable setters called on the binding, such as `setIsProduct` and `setProduct`, move to the new name as well. Fragments I have not opened yet probably need the same treatment. A project-wide search for `mBinding`, `dataBinding` and bare `binding.` on fragment subclasses should find them.

Most of the verification comes from the build: it must compile with no reference left to the old names. On the login screen, a test or manual pass should confirm:
- Tapping login or WeChat with the agreement unchecked shows the agreement toast and sends no request.
- A phone number entered as "138 0000 0000" is sent without spaces.
- An empty phone number shows "手机号码不能为空".
- Toggling password visibility keeps the cursor at the end.
- Hiding and re-showing the fragment brings back the saved username and the shared agreement state.

For the chat screens, the send button should still appear only when the input is not empty.